Many field and method names in the game canvas class say the wrong thing, so reading the stage, camera and menu code is guesswork. The flag called `started` really marks that the camera has moved. `subState` is the slot the camera follows. `wonCount` and `lostCount` hold a landed position. `fromMainMenu` marks tournament play. The three exit-related screen drawers are named after screens they do not draw. Every name should describe what the value or routine actually does, with no change in game behaviour, so that later work on camera triggers and menus is not misled.

The canvas works, but its names fight the code. `started` is set true in `runStageLoad`, and `drawMap` uses it to decide whether to paint the `tileSheets[2]` backdrop. The trigger logic in the stage manager reads `!GameCanvas.started` as "the camera is still". `subState` is reset to 0 when the stage loads and set to 2 at the end of loading. `setStageMode` case 2 copies an actor's `slot` into it, and the camera follows the actor whose slot matches it. `wonCount` and `lostCount` are written by the actor only while it stands on certain `blockedBelow` values, so they record a landed position, probably a respawn point. Nothing in these names says any of that. I will call them `cameraMoved`, `cameraSlot`, `respawnX` and `respawnY`.

The menu fields are just as off. Menu choice 1 sets `fromMainMenu` true and `heroType` to 0. Choice 2 clears the flag and picks `heroType` at random from 0 to 3. `heroType` then selects the `/back_N.png` backdrop, decides which dialog plays when time runs out, and goes up on events 3, 7 and 11. So it is a fight counter inside a tournament, and the flag means "in tournament". They become `fightIndex` and `inTournament`. `exitToMenu` is true when state -7 is entered from inside play and false when entered from the main menu, and the exit screen branches on it. `exitFromFight` says that. The others follow the same logic. `mainMenuState` only stores the mode passed to `setStageMode`, so it becomes `stageMode`. `tileCodes` is the record table handed to `StageManager.load`, so it becomes `stageRecords`. `loadStageTable` reads `/a.bin`, which is probably sprite data, so it becomes `loadSpriteTable`. `startStage` holds 3 and looks like a cap on slope kinds. Its users still need a look before I commit to `slopeKindLimit`.

The screen drawers need care. State -7 calls `drawContinueScreen`, -6 calls `drawGameOver`, and -5 calls a static `drawExitScreen`. From what they do, -7 is the real exit prompt, -6 is an exit-time more-games page and -5 is the more-games page. So the -7 method should take the name `drawExitScreen`. That clashes with the existing static method of that name, so the old one has to become `drawMoreGames` in the same step, and `drawGameOver` becomes `drawExitMoreGames`. Only the method names change. The switch cases keep the same state numbers, and each screen's content stays as it is.

I am keeping this a pure rename. Merging fields or changing the data flow would mix behaviour changes into a readability change and make regressions hard to spot. The byte table keeps its contents, and every assignment keeps its value and position.

The public statics are used elsewhere. The stage manager's slot trigger reads and writes `started` and `subState` and its comments talk about them, so both the code and the comments must switch to the new names. The actor writes the respawn pair. In the same pass I want the actor's `turnRate` and `turnLimit`, which hold 44 and -34, with `turnRate` flipping with facing, renamed to `cameraLeadX` and `cameraLeadY` so the camera vocabulary stays consistent. Having a field `stageMode` next to the method `setStageMode` is legal Java and reads naturally.

There is no new logic to test, so the check is that the project compiles with no leftover references and that play is unchanged. States -7, -6 and -5 should show the same screens. Leaving the exit prompt should still go to state 5 or back to the saved state, as before. The stage-load backdrop should appear, and the slot camera triggers should still move the camera forward and back.